The window classes are full of casts that do nothing. Examples are `(u7a97u53e3) this`, `(u7a97u53e3_u559cu6b22u6536u85cf) this`, doubled casts like `(u7a97u53e3)(u7a97u53e3)this`, and `(u7a97u53e3Impl) new ...` passed to `保存窗口`. Each cast goes to a type the value already has or already satisfies. They make every assignment and call harder to read and suggest conversions that do not happen. The code should say the same thing without them, and behaviour must not change at all.

In this window class there are three such casts, and all of them are redundant. `$define` assigns `(u7a97u53e3) this` to `窗口_喜欢收藏`. The create handler publishes `(u7a97u53e3_u559cu6b22u6536u85cf) this` into `u516cu7528u6a21u5757.窗口_喜欢收藏_子窗口`, which is a cast to the class's own type. The delete-popup setup passes `(u7a97u53e3Impl) new u7a97u53e3_u5f39u7a97_u5220u9664()` to `保存窗口`. The class extends `u7a97u53e3Impl`, and the code already treats it as a `u7a97u53e3` through that cast, so `this` is assignable to both field types directly. The popup window probably extends `u7a97u53e3Impl` like the other windows do, so the argument needs no widening either. I still need to confirm that each field's declared type and the parameter type of `保存窗口` accept these values without a cast. If one does not, the compiler will say so.

I drop the casts rather than change the field types, because the types are already right and only the noise is wrong. The same cleanup applies across the sibling windows: the search windows, the face-editing one, the personal centre and the login window. There the doubled casts and the `(String)` on a string literal go away too. Casts that narrow the result of `读取窗口` really do convert something and stay. No test is needed beyond a clean compile and unchanged behaviour. The static fields must still end up holding the newest instance, exactly as before.